Chapter frames no longer serialize correctly now that ID3 frames expose their id, type and sub-frame count through the shared frame API. The chapter serializer should write id, type and sub-frame count from that API, like the other frame serializers, so encoding keeps working.

Right now ChapterFrameSerializer builds its ChapterFrameSurrogate from direct field reads on the frame: chapterFrame.subFrameCount, chapterFrame.frameId and chapterFrame.frameType. The frame classes have probably moved to a common shape, with the identifier in an `id` field and the type and sub-frame count behind `getType()` and `getSubFrameCount()`. The chapter-specific fields either no longer exist or can drift from what the accessors report. The related serializers for binary, event message and chapter TOC frames are moving to `getType()` in the same way, so I am bringing the chapter one in line with them.

I am keeping the constructor argument order exactly as it is, because the comment says it must match the surrogate constructor. Unlike the comment and text-information serializers, the chapter surrogate's parameter order is probably unchanged, though I still need to confirm that. A test should encode a chapter frame and check that the id, type and sub-frame count come through intact, alongside the chapter id, times, offsets and sub-frames.